The conference's foreground notification crashes the service while a conference has no remote number yet. Before the SIP call is known the number is empty, and the code fails trying to read the room from it. The notification should always lead back to the current conference.

Right now the service builds the intent back to ConfActivity by splitting conferenceId on "*". ROOMID is taken from the second piece and REMOTENUM is rebuilt from the first two. A value with no "*", including the empty remote number before the SIP call is known, throws ArrayIndexOutOfBoundsException on the [1] index. The surrounding catch only handles ClassNotFoundException, so that exception escapes. The room also does not really belong to the remote number, which is "<manager>*<room>" only once the call exists.

I will take ROOMID from the conference in progress, ConfManager.getCurrent().confId, and pass conferenceId through unchanged as REMOTENUM. That value is probably already trimmed to "<manager>*<room>" where it is set, but I still need to confirm that. getCurrent() can be null once a conference is removed, so the service probably has to stop itself before it reaches this code.

A Robolectric test should cover three cases. With an empty remote number, ROOMID is still "r1". After setRemoteNum("8001*r1*x"), REMOTENUM is "8001*r1". After removeConf, the service stops itself.